The web view controller crashes or misbehaves on several page configs that are perfectly plausible. A `graHeight` that arrives as a number, or as a decimal, breaks the gradient title bar. A title with no start or end icon throws. A `_navSty` or `_sLight` value that is not an integer crashes immersive setup. Remote title icons that fail to decode are still posted to the UI, and their network streams are never closed.

These should degrade gracefully instead. Bad values should be ignored or fall back to defaults, a missing icon should leave the title untouched, and failed downloads should be dropped.

Start with the `navSty == 3` branch. It hands `graHeight` to `processGradientImmerse` via `(String) data.get("graHeight")`. If the config map holds a number there, which is likely when it comes from parsed JSON, that cast throws. If it holds a string like "44.0", it passes through unparsed. I want to read it through `toString()` after a null check, parse it as a double and truncate to int. That way both numeric and decimal-string heights become a whole-number string. When the key is absent or empty, the existing fallback of title bar height plus status bar height stays.

The two icon loaders both call `BitmapFactory.decodeStream` on `openConnection().getInputStream()`. Neither one closes that stream. `decodeStream` returns null for data it cannot decode, and both loaders go on to post a Runnable to the main looper regardless. I'll wrap the stream in try-with-resources so it is closed whether or not decoding succeeds. I'll also return early when the bitmap is null, so nothing is posted to the UI with an empty image. The surrounding `try` already exists, so connection failures keep going wherever they go today.

In the start/end title icon path, only the `TitleBean` is null-checked. The comment there even asserts that the icon cannot be null, yet `iconStart` or `iconEnd` can plainly be missing, and `icon.startsWith("http")` then throws. The reasonable behaviour is to leave the title as it is, so I'll return early when the icon is null and rewrite the comment to say that.

For the `_navSty` and `_sLight` parsing, `Integer.parseInt` throws on anything non-numeric coming from the URL or config. I'll add a small private helper that parses or returns a fallback. For `_navSty` I'll use -1, which matches none of 0, 1 or 2, so the method falls through to `return false` as if the key were absent. For `_sLight` the fallback is 0, the same default used when the key is missing. A helper keeps both call sites readable and avoids duplicating a try/catch inline. I'm not widening the `(String)` casts here, because that is a separate concern. `Integer.parseInt(null)` throws `NumberFormatException`, so a key that is present with a null value also falls back rather than crashing.

As for the rest of the file, the only supporting change needed is the `java.io.InputStream` import for the try-with-resources. Everything else around these call sites stays as it is.

Tests should pin down the following:
- A `_navSty` of "abc" makes the method return false without throwing.
- A `_navSty` of "2" with `_sLight` "x" returns true and behaves as if sLight were 0.
- A `graHeight` given as a `Double` 44.0, or as the string "44.5", reaches `processGradientImmerse` as "44".
- A missing `graHeight` still yields the title bar plus status bar height.
- A `TitleBean` with a null start icon leaves the title unchanged without an exception.
- For the downloaders, a URL serving non-image bytes results in nothing being posted to the main thread, and the stream is closed in that case too.